In CertReference, both decode and toASN1Object keep the SEQUENCE for a single certificate reference in a local variable named certRefs. The plural makes it read like the list of references that holds many entries, when it is one reference: a hash, optionally followed by issuer and serial. This misleads anyone checking the encoding against the ASN.1 structure. I want the local named for the one thing it holds, with no change at all to behaviour or to the encoded output. Sibling classes that have the same kind of loose naming should get the same treatment.

Right now decode casts its argument to a SEQUENCE called certRefs and counts its components. If component 0 is a SEQUENCE, it reads that as an algorithm and a hash value. If component 0 is an OCTET_STRING, it takes it as the SHA-1 hash. It builds an IssuerSerial from index 1 only when the count is above 1. toASN1Object builds a SEQUENCE, also called certRefs. It writes sha1Hash if that is set. Otherwise, if otherHashAlgorithm is set, it writes an inner SEQUENCE of algorithm and hash. It appends issuerSerial when that is non-null. Every one of these values comes from one reference, not from a collection, so the plural name is wrong.

The fix is a rename to certRef, the singular, in both methods. I keep it a rename only. I leave the branch order, the issuSerIdx index and the null checks alone, so decoding and encoding stay byte-for-byte the same. I also don't want to mix in cleanups such as the repeated getComponentAt(0) calls. They would make the rename harder to review, and they risk small behaviour changes.

The same naming problem shows up elsewhere, so I fix those at the same time for consistency. In CrlReference, toASN1Object uses crlRefs for a single reference; it becomes crlRef. In SignaturePolicyIdentifier, s1 holds the hash algorithm and hash value pair in both encode and decode; sigPolicyHash says what it is. In CommitmentType, decode calls its sequence atts even though it only reads the identifier; I'll rename it to seq. In SignerAttribute, ca becomes attribute. Each of these is local to its method, so nothing outside the method sees it. I still need to search the project to make sure nothing else in these files uses the old names.

No new tests are strictly needed, because behaviour does not change. Existing round-trip tests should still pass as they are. If CertReference has no coverage, a small test is worthwhile. It should encode references with only sha1Hash set, with only the other-hash pair set, and with issuerSerial both present and absent. It should then decode the result and check the fields match. It should also check that when both hash forms are set, only the SHA-1 hash is written.